The transfer-progress handler identifies file message rows by the bare numbers 7 and 8 for ViewType. Other code relies on the named message-type constants. If those values are ever renumbered, file rows silently stop showing their percent text and their sent or downloaded label. Tie this check to the shared definitions.

Right now AppTransferNotify sets the progress, and then it checks whether ui_object.UI.ViewType is 8 or 7. If it is, it writes the percent into tv_file_state. At 100 it picks the "filesent" string for 8 and "filedownloaded" for the other case. The comment says 7 and 8 are the file types. AppDefine already names them MESSAGE_TYPE_RECV_FILE (7) and MESSAGE_TYPE_SENT_FILE (8), and its doc even warns that this class checks the raw values. That coupling is hidden. So I compare against the AppDefine constants instead, in both the outer check and the sent-versus-received branch.

Behaviour stays identical, because the values are the same. The trap is the reversed order: receive is 7 and send is 8. The branch that picks "filesent" must use SENT_FILE, which is 8. I also trim the AppDefine comment so it no longer mentions the raw check. The comment in this file should describe file rows without restating the numbers. A test should confirm that a sent file at 100 shows "filesent", a received file shows "filedownloaded", and that other view types leave tv_file_state alone.